The code that sets the rider status switch from the captain's readyToWork flag uses a vague local name, booleanValue, which says nothing about what it holds. I want it renamed so readers can tell at a glance that it is the switch's checked state, with no change in behaviour.

In RiderStatusObserver, the block that updates swRiderStatus reads info, gets the Captain, and unboxes getReadyToWork() into a local named booleanValue. A missing user, captain or flag leaves it false, and the result goes to setChecked. The logic is fine, but booleanValue only describes the type. Naming it checked ties it directly to setChecked and fits the comment above it. I considered folding everything into a single expression passed to setChecked. I'm keeping the explicit if/else because it keeps the null-chain assignments readable and leaves the existing comment where it belongs.

This is a pure rename. The null handling and the value passed to setChecked stay exactly the same. The later block, which uses captain1 and readyToWork1, has a similar pattern and probably deserves the same cleanup, but I'll check it separately. No test is needed beyond confirming the switch stays off when the captain or flag is null and follows readyToWork otherwise.